When a PKCS#12 keystore is converted to another type, such as JKS, its key entries carry over the fixed dummy password that PKCS#12 entries use inside the application. The user never chooses a real key password, so the converted keystore holds keys they cannot open with any password they know. When converting out of PKCS#12, the user should be asked for a new password for each key entry, with the alias shown in the prompt, and that password should protect the entry. Cancelling the prompt should abort the conversion.

In the type-change routine I build a new KeyStore of the target type and copy each alias across. Certificate entries are copied directly. For key entries I get a `cPassword`, read the key with it, and swap it for `PKCS12_DUMMY_PASSWORD` when the target is PKCS12, because PKCS#12 entries carry no separate password. Nothing handles the opposite direction. When the source keystore's type is PKCS12, the password used to read the key is probably the dummy one, and it is reused for the new entry and recorded in `entryPasswords`. After saving as JKS, the key is locked under a password the user never chose.

The fix is a branch after the PKCS12-target check that fires when `keyStore.getType()` equals `KeyStoreType.PKCS12.toString()`. It opens `DlgGetNewPassword` with the `BeldaNex.Client.KeyEntryPassword.Title` resource plus the alias, so the user knows which entry they are setting. If they cancel, `getPassword()` returns null and I return false, leaving `m_keyStoreWrap` untouched because it is only replaced after the loop. I keep this an `else if` so a PKCS12-to-PKCS12 change still uses the dummy password and prompts for nothing. I also rewrite the alias loop and the loop over `entryPasswords` with an explicit Enumeration and Iterator, so `Collections` is no longer needed. I'm not certain that rewrite is needed for this feature.

The test extends the existing PKCS12 scenario. After saving as PKCS12, the robot answers the new-password dialog with "keypass2" twice and confirms. The test then converts to JKS, saves, reloads the file as JKS with the store password, and checks that `alice`'s key opens with "keypass2". That pins down that the prompt's password, not the dummy one, reaches the saved entry.